The device registration handler copies the C2DM registration id into a redundant local with an unnecessary String cast before reporting it to Linno. It should pass the registration id to the device report directly, removing clutter while keeping what gets reported identical.

In the success branch the receiver collects the Android ID, Build.MODEL and Build.VERSION.RELEASE, then creates `message` as `(String)registrationId`. That local is used only as the fifth argument to `linnoReporter.reportDevice`, where the comment says the registration id belongs. The variable name hides that it is the registration id, and the cast adds noise. It is probably redundant if `registrationId` is already a String, but I still need to check its declared type before removing the cast.

The simplest fix is to drop `message` and pass `registrationId` straight to `reportDevice`. I am not going to rename the local, because it has no other use. The other arguments and the error branch stay as they are. If `registrationId` is null in this branch, `reportDevice` receives null just as it does now. A test should confirm that `reportDevice` gets the same registration id value in the fifth position as before.